The insurance purchase screen's network callbacks and its UI handler are being kept as standalone classes in their own package, apart from the activity. They cannot compile or work today because everything they need on the activity is private: the card, order and pay results, the poll counter, the dialogs, the submitting flag, and the steps of the flow such as querying state, opening the confirm or result pages and showing tips. The purchase flow should behave as before, with those callbacks able to read and update the screen's state and drive each next step.

FinanceBuyInsuranceProduct runs a chain of requests. It checks the card limit, then the account state with the insurer, opening the account or binding the card if needed. It then fetches the order status and sends the user to confirm or SMS verification. After payment it polls the transaction state until the result page. Each hop is handled by a listener built with `this`: CardLimitListener, InsuranceStatusListener, PayResponseListener, TransStateListener, and the PayHandler behind uiHandler. Those classes live in a different package from the activity. Every field and step they touch is private, so none of them can reach it.

Each listener needs specific members. CardLimitListener stores bankChannelQuery, calls checkBankLimit, and then calls queryOpenAccountState or showCommonTip. InsuranceStatusListener sets orderQueryResult and reads selectedCard.need_bank_sign. It then calls openBondCardVerify, openConfirmPage, showRiskEvaluationTip or showTwoBtnDialog. PayResponseListener sets payResult and orderId, resets queryCount to 0, and calls queryTransState. TransStateListener sets transStateQuery and counts queryCount up. Below 5 it calls scheduleTimer(3). Otherwise it calls openResultPage(true). On success it calls cancelTimer and openResultPage(false). The open-account listener calls queryInsuranceStatus, submitOpenAccount or bindBankCard. Nearly all of them call dismissProgress and reset submitting on failure. PayHandler calls queryTransState(orderId) and showThreatDialog.

Package-private access would not help, because the listeners sit in another package. The code suggests another route: FinanceBuyActivity is reached through static accessors like setTransStateQuery and getHandler. Copying that here would need a getter or setter for each of about a dozen fields, plus a wrapper for each step. That is a lot of boilerplate for a screen whose callbacks already assume direct field access. So I make the fields and methods the callbacks use public, and leave everything else private. amountEdit, payPasswordEdit, addressDetailEdit, buyButton, queryTimeout, limitTip, contactInfoQuery and pageDialog stay private. checkBankLimit and submitPayment read the amount field from inside the activity, so no outside code needs it. The bank and contact location fields and views, bankCardLayout and bankCardAdapter are also made public, probably for the card-picking and area-picking callbacks that other changed files hold. The `timer` field is already package-level and is only touched through scheduleTimer and cancelTimer, so it can stay as it is.

Some edge cases are not handled by the visibility change, and the shared state must stay coherent across them. openResultPage takes its timeout flag as a parameter, so the private queryTimeout field does not need to be exposed. The `submitting` AtomicBoolean is now written from several listeners. Each failure branch must set it back to false, or the buy button stays locked. InsuranceStatusListener reads selectedCard.need_bank_sign without a null check, which relies on a card having been chosen before the order query. PayHandler reads the static threatInfos on the activity, and I still need to check that it is reachable from the other package.

I also need to confirm that the error listeners construct and compile, including CardLimitErrorListener, PayErrorListener, TransStateErrorListener, OpenAccountFailListener and InsuranceStatusErrorListener. They likely use the same members. Their imports must point at the activity's real package.

Tests can now build each listener against an activity and feed it responses. For TransStateListener, a non-"0" state should schedule another poll while queryCount stays under 5, and open the result page with the timeout flag at the fifth miss. PayResponseListener should reset queryCount to 0 and store orderId before polling. InsuranceStatusListener should choose verification when need_bank_sign is "1" and confirmation otherwise. Every failure path should leave submitting false and show a tip.